When a result comes back, the callback dispatcher hides the download-progress layout by casting the dialog's downloading binding to a generic view wrapper and reaching into its owner. That type is being retired. The dispatcher should use the real downloading-progress binding and keep hiding the layout for every result code.

Right now, when dialogBinding is non-null, the code casts dialogBinding.downloadingBinding to ViewWrapper?. It then casts that wrapper's owner to ConstraintLayout? and sets it to View.GONE. The comment says this happens for every result code, not only on success. After that, installingLayout is hidden as well. The problem is that ViewWrapper is a catch-all type with its view in an untyped owner field. Other call sites, such as the no-internet binding in HomeFragment, are moving to proper generated bindings, so this spot needs to match. I'll use a safe cast to LayoutDownloadingProgressBinding and hide its root.

I'm choosing the safe cast on purpose. The old hard cast would throw if the field held some other type. With the safe cast, a mismatch or a null just skips the hide. I still need to confirm that downloadingBinding really holds a LayoutDownloadingProgressBinding. If it doesn't, the layout would silently stay visible. The imports need updating too. A test should check that the downloading root and installingLayout are both GONE for a success code and for a failure code.